Across the app, call sites go through numbered variants of ApiRequests methods such as getUserPackage2 and requestIntimacy3. The request API should be used under one consistent, unsuffixed name per endpoint. Numbered duplicates make it unclear which variant is current and are easy to misuse.

In VideoCallHelper, checkIntimacy calls ApiRequests.requestIntimacy3 and checkBalance calls ApiRequests.getUserPackage2. Both pass a null argument just before a ResultCallbackAdapter whose onSuccess has the (obj, msg, code, customCode) shape. The other callers are being moved to the plain names in the same sweep: DynamicFragment, ChatEntranceManager, UserMoneyManager, CallCheckPrice and others for getUserPackage, plus getImageList, getPersonaHome and appInit. So this file should follow suit and call requestIntimacy and getUserPackage with the same arguments and callbacks.

The unsuffixed methods probably carry the same signatures. I still need to check in ApiRequests that requestIntimacy takes (long, ?, callback) and delivers the same result type to onSuccess, and the same for getUserPackage. Otherwise the casts in the callbacks would break quietly. Nothing else in these two methods changes. A test or manual check should confirm that the intimacy threshold and balance checks still gate the call the same way, and that a build with no remaining references to the numbered names compiles.